When a reading is dismissed, or a new one is started while the previous cast is still streaming, the old stream keeps running in the background. Its text can then appear in the next reading, and it can also set error messages or busy state that no longer apply. Dismissing a reading should stop its stream completely. Starting a new reading should replace any reading in progress, so that only text from the current session is shown. Stopping a stream on purpose should never show up to the user as an error.

Right now `start` and `resume` both call `viewModelScope.launch` and throw away the result, so nothing can stop a cast or stream once it has begun. `dismiss` only sets `cast` to null and clears `reading` and `errorMessage`. The coroutine inside `stream` keeps collecting deltas and appending them. If the user starts a new reading, its `reading = ""` reset runs first, and the old stream's deltas can then land on top of the new text. That is the leak the task describes.

I'll hold the running coroutine in one `Job` field. `start` cancels any earlier job before it launches and stores the new one. `resume` stores its job as well. `dismiss` cancels the job before clearing state. One field is enough, because at most one reading lives in this view model. Checking `cast` inside the delta loop is the other option the code hints at, but it is weaker: it reacts only when the next event arrives, and it cannot tell an old session apart from a new cast that has already been set. Cancellation stops the network call and the collection directly.

There is one catch. Both `start` and `stream` catch `Exception`, which also catches `CancellationException`. Without a change, a cancelled job would run `describe(error)` and set `errorMessage` on the reading that replaced it. So each of those catch blocks needs a clause before it that rethrows `CancellationException`. The `finally` in `stream` still runs on cancellation. I need to look at what it resets, because it could clear `isStreaming` after the new reading has already set it. `received` is probably reset in `start`, which is worth confirming.

A test should cover two cases. Start a reading, dismiss it partway through the stream, and check that no more text arrives and `errorMessage` stays null. Start two readings back to back and check that the final reading holds only the second session's deltas.